The speech-recognition callback reads and generates the cached device ID through cryptically named helpers: `x_2.a("Utils").a` for preferences and `h_2.o()` for the application context. This makes the device-ID lookup hard to read and maintain. It should use the library's readable, documented utility entry points, with the same behavior.

Today `SpeechRecognizeCallback` checks `h_2.a`. If it is null, it reads "KEY_UDID" from the "Utils" preference store via `x_2.a("Utils").a.getString`. If that is null, it falls back to `Settings.Secure` "android_id", treating the known constant "9774d56d682e549c" or null as missing, and gets the content resolver through `h_2.o()`. What these helpers do is unclear from their names. I'm switching to `SPUtils.getInstance("Utils").getString` and `Utils.getApp().getContentResolver()`. These should be the readable equivalents, though I need to confirm both resolve to the same store and app context. I keep the store name, key and constant check unchanged. `h_2.a` stays as the in-memory cache, because its uses elsewhere still need a look before I rename it.

Other call sites move to the readable names too, such as the search listener's toast. `AiApiTest` reads the ID back through `SPUtils`, and it should also clear the "Utils" store in `setUp` alongside resetting `h_2.a`. Otherwise a persisted UDID leaks between tests. The test should pin down that a freshly generated ID is stored and starts with "2".